On the home screen, tapping "more" next to the hot topics section does nothing useful, because the "/homeModule/TopicActivity" route is not registered in the homeModule router group. Users can see a few topics on the home page but cannot reach a full list of them. We want that tap to open a topic list page that shows the hot topics, each opening its topic detail when tapped. This matters because the home topics section currently has a dead end, and the topic detail route already exists.

The homeModule route group maps path strings to activity classes. Several entries, including "/homeModule/TopicActivity" and its import, are commented out with a "not yet in the build" note. The neighbouring "/homeModule/TopicDetailActivity" and "/homeModule/TimeActivity" entries are live. So anything that navigates to the topic list path finds no route, and the home topics "more" link leads nowhere. The cause is simple: the activity class did not exist, so the route could not be compiled.

I am adding a TopicActivity in the story package. It is a TitleBarActivity that reuses the strategy list layout and the hot-topic item layout, and it loads topics through XJActivityTopicStoryFragmentViewModel. Each row opens TopicDetailActivity with the topic id. With the class in place, I can uncomment the import and the atlas entry as they stand. The route key, the lowercased path "/homemodule/topicactivity", the group "homemodule", and the declared "name" extra of type 8 all stay the same, so any caller already written against that key keeps working. I do not need to invent a new path or change the home screen's navigation code. The other commented-out routes, such as the theme park and university ones, stay commented, because their classes are still missing.

The new page does not read the "name" extra. Passing it is harmless, but I should probably check whether the home caller passes it at all. A Robolectric test should pin the real flow. It starts MainActivity against the harness server and waits for a known topic, "最美秋色", to appear. It then clicks ll_home_topic_more and asserts that the started activity is a TopicActivity. Finally it checks that the page shows both "最美秋色" and "我的家乡味道".